The panel that holds the action buttons at the bottom of the declare-folder view ("Use CDF", "Auto-Generate CDF", "Run Test") is stored in a field named innerPanel2. That name says nothing about its role, and it reads as if it were a sibling of the scrolling checkbox panel. The field should be renamed for what it holds, matching the naming used for button rows elsewhere in the UI. Behaviour and layout must stay exactly the same.

Right now the class keeps two QDPanel fields, innerPanel and innerPanel2. innerPanel holds the checkboxes and the format panel and is wrapped in a JScrollPane placed at BorderLayout.NORTH. innerPanel2 is built in the setup code, gets the three QDButtons added to it one by one (each with the class as its ActionListener), and is placed at BorderLayout.SOUTH. The numeric suffix suggests a second content panel, but the field only ever holds buttons. A plain rename to buttonPanel makes its purpose obvious. It also lines up with the other view, where a local named buttonHome is being renamed to buttonPanel for the same kind of strip.

This is a pure rename. The construction, the order of the added buttons, the listener wiring and the SOUTH placement all stay as they are. I'm not reworking it into a local variable, even though it is only touched in this method among the code I'm reading. The field may be referenced elsewhere in the class or by subclasses, so I'll search the whole project for innerPanel2 and update every use. No behaviour changes, so no new test is needed beyond compiling and checking that the buttons still appear below the scroll pane and respond.